Several Robolectric test classes in the checkout area each keep their own identical private helper that idles the main looper until a condition holds or a timeout passes. That duplication invites drift. The tests should share one definition so the waiting behaviour stays consistent.

PaymentSheetTest, PostPurchaseFlowTest and PaymentDetailActivityTest each declare a private idleUntil(done). It sets a deadline 5000 ms from System.currentTimeMillis(). While done() is false and the deadline has not passed, it advances the main looper's shadow with idleFor in 10 ms steps. At the end it asserts that done() is true. The three copies match exactly, so any tweak to the timeout or step size has to be made three times. I'm lifting the helper into a single top-level function in the com.app.tgtg package and importing it in each test class. A shared base class would tie unrelated tests to one hierarchy, so a plain function fits better.

The behaviour must stay identical. The loop, the bound, the step and the final assertTrue carry over unchanged, which should leave existing test outcomes untouched. Once the private copies are gone, the Looper, Duration and assertTrue imports in these files may be unused. That still needs checking, since other helpers in the same files use Looper and shadowOf. Running the three suites is enough to confirm that nothing changed.